This page registers its like-button handler and photo-tap handler on the adapters through names that are unclear: a class called c_2, listener types c_2.b_2 and c_2.d, and a method simply called a. Nobody can tell which listener does what. Every screen should use the adapter library's readable listener API instead, without changing what a tap actually does.

Right now the page imports com.chad.library.adapter.base.c_2 and registers two listeners. On dynamicAdapter it passes an anonymous c_2.b_2 whose a(c_2, View, int) handles child clicks: it drops rapid repeat taps via AppUtil.isFastClick and sends the like request. On photoAdapter, inside the per-page loop, it passes a c_2.d whose a(...) builds a SparseArray of the tapped thumbnail and opens the viewer with every URI. Both registrations go through an overload called a, so the only thing telling child-click from item-click apart is the cryptic listener type. I'll switch to BaseQuickAdapter with setOnItemChildClickListener / OnItemChildClickListener.onItemChildClick and setOnItemClickListener / OnItemClickListener.onItemClick, keeping the bodies and the raw BaseQuickAdapter parameter exactly as they are.

A per-file alias or a small wrapper would only hide the unclear names and leave them in place. The import is used across many screens, including MyAllFragment, MineTabView, AttentionFragment, TopicDetailActivity, SearchActivity, ExpertListView and ExclusiveClassRoomActivity (where b(headerView) also becomes addHeaderView), so they all have to move together or the build breaks. The adapter subclasses probably need a look too. A test should check that a tap on the like view still sends exactly one request while a fast second tap is dropped, and that tapping a thumbnail opens the viewer at that position with all URIs, even after the listener has been replaced on a later page.